In the AQI card holder, the local holding the day-after-tomorrow AQI has an unreadable name (ayftomorrowmCalAqi). That makes the bar-setting code harder to follow and easy to misread. It should get a clear name that matches its neighbours, with behaviour unchanged.

In AqiHolder's AQI update, I read three daily values from airList through WeatherUtils.getDayAqi at indices 0, 1 and 2: todayCalAqi, tomorrowCalAqi, and a third local oddly named ayftomorrowmCalAqi. It is unclear what that name was meant to say. It feeds afterTomorrowAqiBar, so renaming it afterTomorrowCalAqi fits both the bar and the naming of the other two locals. I'm not reworking the fallback logic or the call shapes. Today's bar falls back to the index-0 daily value only when the realtime value is missing. That stays as is, and so does the exception handling that logs setAqiError.

The variable is local to this method, so only its declaration and its single use in afterTomorrowAqiBar.setAqi need to change. Nothing outside the method refers to it. The other holder, the fragment and the adapter get similar name-only cleanups. A test would just confirm that index 2 still drives the day-after bar. Compiling is the main check.